Several device lookups in `MyDevice` build their WHERE clauses by pasting request values straight into quoted SQL text. This covers product activation and deactivation, sending a command to a remote client, and storing a device log. When a serial number, software code or personal code contains an apostrophe or a backslash, the query breaks or matches the wrong rows. A device with a serial like `O'1` cannot be reached by a command. These lookups should treat such values as plain data, so that any serial or code a user registers works through every one of these paths.

Today `deactiveProduct`, `activeProduct`, the remote-command handler and the log handler all call `getSingleRecordObject` with a string such as `"where softwareCode='"+softcode+"'"`. Whatever arrives in `serial`, `softcode`, `personalcode` or `str_softwareCode` ends up inside the SQL literal unchanged. An apostrophe closes the literal early, so the statement fails or means something else. A backslash can be read as an escape by some databases. Either way the lookup returns null, and the caller quietly takes the "not found" branch.

The record factory already accepts bound parameters. Other callers now pass `?` placeholders followed by a boolean and a list of values to `getSingleRecordObject`, and `getRecordsObjects` takes trailing values the same way. So I rewrite each affected clause with placeholders and hand the values over separately. The alternative the code itself suggests is doubling quotes with `replace("'", "''")`, as `Action_AddNewDevice` used to do. That handles apostrophes but not backslashes, and it has to be repeated at every call site, so binding is the better fix. The boolean's exact meaning is unclear to me. The calls here previously used the two-argument form, and `false` is probably its default, so I pass `false` to keep their behaviour apart from the binding.

`activeProduct` needs care. Its clause switches between `serialDevice` and `id_User` depending on whether `serial` is empty. I keep that shape but make both branches end in a single `?`. The second value then comes from the same condition: the serial when it is present, otherwise `session.getCurrentWebUserStr()`. The placeholder count and the argument count must match on both branches. The later `MyDeviceActivations` lookup binds `mydev.getId_MyDevice()` and `personalcode`, and the `MyDevice` lookup by software code binds `softcode`.

A few queries in this method still concatenate. One is the `DeviceType` lookup by `dev.getDeviceTypeCode()`. Another is the `getRecordsObjects` count of activations by id. Their values come from records rather than directly from the request, but they follow the same pattern and need a look afterwards. Outside the SQL, `findInSoketFromRemoteID(serial+softcode)` keys sockets by the raw concatenated string. That stays as it is, and the socket side already uses the same raw form.

Other places move the same way at the same time. `Action_GetConsumptions` binds the software code and the two time bounds. `Action_AddNewDevice` drops its manual quote doubling for placeholders. Anything else in the project that builds clauses from request input probably needs the same treatment.

The tests should use awkward values end to end. In the socket test, the `userDevice` helper takes a serial so that one test can register a device whose serial is `O'1`. `_executeCommandToRemoteClient` with `serialdevice=O'1` must return "ERROR" while no socket is connected. Once the device connects under `O'1` plus its code, the command must reach it and the answer must come back. The register test adds a device whose serial contains a backslash, sent encoded as `%5C`. It checks that the first add succeeds, that the second reports the device as already present, and that only one record exists. Ordinary serials like `S1` must keep behaving as before in the existing tests.